Call sites pass bare integers like 1, 2 and 7 as the first argument to ApiRequest.create. Readers cannot tell what a number means without digging into ApiRequest. The mode at each call should be readable at a glance, with no change in behaviour.

In this activity, loadKeepBoatStatus calls ApiRequest.create(1, ApiConfig.planUrl) and checkIn calls ApiRequest.create(2, ApiConfig.himiUrl). The first argument picks a request mode, but as a literal it says nothing. Elsewhere, StartActivity passes 7 and the bookshelf, detail and completion screens pass 1. I am giving these values names on ApiRequest: MODE_QUERY for 1, MODE_SUBMIT for 2 and MODE_SESSION for 7. Then I replace the literals everywhere. I am not switching to an enum, because every caller and ApiRequest.create itself would need a new signature. Named int constants keep the signature and let the call sites read clearly.

The constants must hold exactly 1, 2 and 7, or requests will quietly change mode. The setUseCache, setDeferEmit and response type settings stay as they are. A test should pin the constant values to the literals they replace. I should also search for any other raw-integer callers of ApiRequest.create that still need converting.